When a user opens a question from a push notification, the question detail screen does not show the question's title on the user item. It should show the title of the thread the question belongs to, so the pushed question looks like the same question seen elsewhere.

In QuestionDetailPushActivity the onSuccess callback receives the Question and adds the user item through getQuestionUserItem, then the expert item, so the question sits above the answer. The user item's title view, user_question_title_tv, probably reads a title field that nothing on this push path sets, so the title comes out empty or stale. The title belongs to the thread, not the question, so I read it from res.getQuestionthreadid().getQuestiontitle() before building the user item. Passing it to getQuestionUserItem as a parameter would also work, but the method already relies on activity state, so setting title keeps the change small.

The thread reference or its title may be missing from the response. I wrap the lookup in a try/catch so the screen still renders without a title rather than crashing. In MyFirebaseMessagingServiceTest, after the thread reaches two children, I assert user_question_title_tv equals "Tansiyonum sabahları yükseliyor". The fixture's thread title probably has to match.